The sign-up navigation screen still reads its user from the old `currentUser` stream on the data provider. The rest of the app is moving to the new auth observation API and the renamed verification field. The confirmation message and the user status on this screen should come from the same auth source. Facebook sign-ups keep their own wording, and verified or unknown users still get no text.

Today both `confirmationText` and `currentUserState` in `SignUpNavigationViewModel` build on `dataProvider.currentUser`. The confirmation text filters with `AuthUserPresentFilter.instance` and reads `it.value?.userAuth?.isVerified` and `provider`. It shows text only when verification is explicitly false, and picks the Facebook string for `AuthProvider.Facebook`. The provider API is changing, so I'm switching both streams to `dataProvider.observeAuth()`. The emitted item now exposes `data` in place of `value`, and the flag is `mailVerified` in place of `isVerified`. I'm keeping the `== false` comparison, so a null user or a null flag still yields null. The filter and the `BackpressureStrategy.LATEST` conversion stay as they are. `currentUserState` keeps `ResourceStatusTransformers.resourceStatusTransformer()`.

I still need to check that `AuthUserPresentFilter` and the status transformer accept the item type `observeAuth()` emits. I also need to check whether `EditProfileViewModel` has moved to `observeSignIn()` rather than `observeAuth()`, and whether that split is deliberate. Tests should pin down three cases: an unverified email user gets the standard string, an unverified Facebook user gets the Facebook string, and a verified user or a `mailVerified` of null gets null.